The appointment reminder check in the main screen carries dead weight. For each pending appointment it wraps the stored millisecond timestamp in a Date object only to read the same milliseconds back, and it builds a date formatter that is never used. This makes the reminder logic harder to read and allocates objects on every pass through the cursor for nothing. I want the day-before and week-before reminder checks to compare the stored timestamp directly, with the unused formatting and date setup gone. Reminder behaviour must stay exactly as it is now.

In MainActivity, when the appointment cursor has rows, the code first creates a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm". It then takes a Calendar for the current moment and loops over the rows. For each row it reads data, hora, time, local and medico, plus the popup_week_before flag into pWeek and, presumably, a day flag into pDay. It builds a Date from the long time. The day-before branch runs when date.getTime() is after now, before now plus 86400000L, and pDay is false. The week-before branch runs with the same lower bound, an upper bound of now plus 604800000L, and both flags false. The formatter is never referenced again, and the Date exists only to have getTime() called on it.

The cleanup is to compare time directly. new Date(time).getTime() returns the same long, so the strict greater-than and less-than comparisons, their bounds, and the else-if order all stay as they are. Dropping the formatter and the Date also makes the java.text.SimpleDateFormat and java.util.Date imports unused, so those go too. Calendar still supplies getTimeInMillis() and stays, and so does Locale because other code probably still uses it. I keep the Calendar call rather than switching to System.currentTimeMillis(), because this change should touch only the redundant parts.

On edge cases, time comes from DbUtils.getLong. If the column is null it probably yields 0, and before this change the Date would have held 0 as well, so null rows behave the same. The boundary cases also carry over: a timestamp exactly at now fails both strict checks, and one exactly at now plus one day fails the day check, in both versions. Nothing else in the dialog creation or the AppointmentHelper update depends on the Date, so no other code needs to change.

A test should pin down the reminder selection. An appointment within 24 hours with pDay false shows the day dialog and triggers the update. One between one and seven days away with both flags false shows the week dialog. Past appointments, and those with the relevant flag already set, show nothing. The exact boundary instants must show the same result as before.